The complaint handling result screen no longer builds because the new responsible-factory field is now an editable input, and its assignments no longer compile. The screen should build again, and that field should still show the chosen or looked-up factory name, or clear when none is found.

In `ComplaintHandlingResultActivity`, `etFactoryValueNew` gets a plain string in three places: from `resultBean.deptName` after a pick, from `response.deptName` when the lot lookup finds a factory, and an empty string when it does not. With an `EditText` binding, Kotlin sees `text` as an `Editable`, so assigning a `String` to it fails to compile. The clean fix is to call `setText(...)` with the same values. Wrapping each value in an `Editable` would work but is noisier. Rolling the layout back to a `TextView` would undo the intended change to an editable field. Other screens are being moved to `setText` in the same way, so this matches.

The values stay as they are. The Elvis fallback to `""` remains where it exists. I need to check whether `response.deptName` can be null when passed straight to `setText`. The not-found branch still resets `factoryBean` and shows the toast. A test should confirm the field shows the picked name, shows the looked-up name, and clears when no factory matches.